The player event dispatcher is built on in-house event and listener types, so listeners written against the standard Media3 player API cannot receive its callbacks. Dispatched events should reach Media3 `Player.Listener` implementations through Media3's listener-set event contract. Play-when-ready changes and track updates must use Media3's callback signatures, so existing Media3 listeners work unmodified.

`PlayerEventDispatcher` currently implements `events.Invoker`. It casts the listener object to `media.PlayerListener` and switches on an event code to call one callback per field of `PlayerState`. Two of those callbacks differ from Media3. `onPlayWhenReadyChanged` takes the reason first and the flag second, which the comment notes. The default branch calls `onTrackInfoChanged`. I want to implement `ListenerSet.Event` and cast to `Player.Listener` directly. I prefer this over keeping the old interfaces and adding an adapter, because an adapter would add a translation layer for every callback. With the direct route, the compiler checks each call against the real Media3 signatures.

The risky part is the play-when-ready call. It must become flag first and reason second. Since one argument is a boolean and the other an int, a mix-up would not compile, so I will drop the outdated comment. The default branch becomes `onTracksChanged`. I still need to check that `trackSelection.tracks` is a Media3 `Tracks`. I also need to check that the callers that build the listener set, and any other `Invoker` users, are moved over too. A test should pin down that a `Player.Listener` receives the right `playWhenReady` value and reason, and that a code above 8 triggers `onTracksChanged`.